We want to record when cross-device unlock succeeds or fails at generating a re-enrollment attestation. The event reporting use case has to accept these two outcomes. No vendor atom in the app carries them, so they should be logged rather than reported as atoms.

ReportEventOccurredUseCaseImpl matches on CrossDeviceUnlockEvent exhaustively. Each branch builds a vendor atom, for example createEnableLocalRangingMethodVendorAtom for the ranging-method success and failure cases. After the match it logs the atom and hands it to atomReporter.report. Adding ReenrollmentAttestationGenerationSuccess and ReenrollmentAttestationGenerationFailure to the sealed interface breaks exhaustiveness, so the match needs branches for them. There is no atom type for these events, and inventing one or passing a placeholder to the reporter would send meaningless data. I combine both objects in one branch, log the event and the timestamp at info level, and return early so neither the atom log nor report runs.

The caller that emits these events is probably HandleUnlockUseCaseImpl, which now takes ReportEventOccurredUseCase, and that wiring still needs a look. A test should check that each new event produces no call to atomReporter.report, and that the existing ranging events still do.